After a touch pauses auto-scrolling in KwAutoScrollViewPager, the flag that marks the pause as touch-caused is never cleared. Later ACTION_UP events can then resume scrolling that was stopped on purpose. Only the release that ends the pausing touch should resume scrolling.

In dispatchTouchEvent, when stopScrollWhenTouch is on and an ACTION_DOWN arrives while scrolling is true, pausedByTouch is set and pauseAutoScroll is called. On ACTION_UP the code calls resumeAutoScroll whenever pausedByTouch is true, but nothing ever sets it back to false. After the first touch-pause it stays true. If the app later stops scrolling deliberately, the next tap's ACTION_DOWN sees scrolling false and does not pause, yet the ACTION_UP still resumes. The comment already says the matching ACTION_UP is the one that should resume.

The fix is to clear pausedByTouch when that ACTION_UP is handled, so each pause gets exactly one resume. I'm leaving the mix of getActionMasked and getAction alone. Explicit stop or start calls elsewhere should probably also reset pausedByTouch; that still needs a look. A test should do down/up, then stop scrolling explicitly, then down/up again, and check that scrolling stays stopped.